When a group or channel chat is opened, the header title stays empty or stale. A title appears only for one-on-one chats, taken from the other user's first name. Group and channel chats should show their own name in the header once the screen is laid out, so users can tell which chat they are in.

Right now updateTitle only sets a title when getCurrentUser returns a user, and it uses first_name. For a negative dialogId, meaning a group or channel, there is no user, so simpleActionBar never gets a title. On top of that, nothing calls updateTitle after the view is built, so even a user chat's title depends on some other trigger. I want to fall back to the chat: when dialogId is negative, fetch getMessagesController().getChat(-dialogId) and use its title whenever no user is set. A user still wins if both exist. If neither exists, or simpleActionBar is null, nothing happens, so the null checks stay.

To have the title appear on open, I post an ActionRunnable2 with code 19 to the layout. That defers the call until the screen is laid out and the action bar exists. It probably still needs a check that code 19 actually dispatches to updateTitle. A test should open a channel chat (dialogId -3000) and wait until the topmost ActionBar's titleTextView reads "Channel", before carrying on with the archive checks.